When I finish the new interface wizard, the routes I enter on its routing page never reach the system. Only the default routes that were added or deleted elsewhere in the wizard are applied. A network route such as 10.5.0.0 with mask 255.255.0.0 through 10.1.1.1 is dropped silently, so the new interface comes up without the routes I asked for. Every route from the routing page, whether default, host or network, should be created along with its next hop, its preferred binding, its type of service and its MTU.

At present, updateRoutes removes the deleted default routes and saves the added ones through TCPIPRoute.save against m_sysAS400. Nothing in updateRoutes reads m_vRouteDataBeans, the routes collected on the routing page. The user can fill in that table, but the wizard never acts on it. I plan to loop over those beans at the end of updateRoutes and save one TCPIPRoute for each, using the same save call the default routes already use, so that all route creation stays in one place.

The beans carry display values that need translating. A default route keeps display text as its network and mask, so for DEFAULT_ROUTE I set the address to *DFTROUTE and the mask to *NONE. A host route holds display text as its mask, so HOST_ROUTE gets *HOST. A network route uses getRemoteNetwork and getSubnetMask directly. The next hop comes from getGatewayAddress, and the network name comes from getNetworkName. On the advanced settings: the preferred binding can be "None" rather than an address, so I pass it only when TcpipValidation.IsValidTcpipAddr accepts it and pass an empty string otherwise. The service type is stored as an item key, which I map to its index in TCPIPRoute's order: normal, min delay, max throughput, max reliability, min cost. I still need to confirm that order in TCPIPRoute. An unknown key would map to -1 through indexOf, which is worth keeping in mind. The MTU goes through unchanged, because -1 already means "use the interface's MTU", and I should check that TCPIPRoute treats it that way.

The wizard test should pin the command it sends: ADDTCPRTE RTEDEST('10.5.0.0') SUBNETMASK('255.255.0.0') NEXTHOP('10.1.1.1') BINDIFC('10.1.1.7'). Its class comment should also say that the route is added, not merely that it reaches the table.